The level-check onboarding result preview lambdas do not build. They reference a sample named `data` and the `OnboardingResultScreen` composable, both private to the screen's file. Their holder object also carries an awkward backticked name with a dollar sign. The previews should compile and render again.

Today the singleton object in jp.bravino.ui.levelcheck holds two lambdas. Both call `OnboardingResultScreen(data, ..., {})` positionally, and they differ only in the boolean, false for `lambda-1` and true for `lambda-2`. In the screen file, `data` and `OnboardingResultScreen` are both private, so this object cannot see either one. The sibling lambda files also use parameter names that no longer exist: `data`, `showBottomBarDivider`, `onClose`. I rename the object to plain `ComposableSingletonsLevelCheckOnboardingResultScreenKt`, the same way the other singleton objects are renamed. A dollar sign inside backticks is hard to refer to and runs into naming rules, as the ktlint suppressions on some of those objects suggest.

I could make `data` internal, but I would rather keep the sample private. So I expose it through an internal read-only accessor, `onboardingResultSampleData`, and make `OnboardingResultScreen` internal. The positional arguments still map onto `result`, `isExpandedScreen` and `onNextClick`. The sibling lambda files move to those named parameters. A check should pin down that this object builds and that both variants render, with the expanded flag off in one and on in the other.